Calling hashCode on a Merchandise object quietly reorders its own list of field merchandise items, so getFieldMerchandiseItem returns a different order after any hash is taken, for example when the object is put in a HashSet or used as a map key. The hash should stay independent of item order, but computing it must not change the object's data.

Right now hashCode calls Collections.sort directly on fieldMerchandiseItem using a FieldMerchandiseItemComparator, then folds each item's hash into a running 31-multiplier value starting from 1. The sorting is there so two objects whose lists hold the same items in different orders hash the same. The side effect is the problem: sorting in place mutates the caller's list, so a read-only operation changes observable state. It can also fail or misbehave if the list is unmodifiable or shared elsewhere.

I keep the sort and fix only where it happens. I copy the list into a new ArrayList, sort the copy with the same comparator, and iterate the copy, so the hash values stay exactly as before. For example, sorted item hashes 5 and 7 still give 1123. The null and empty cases are unchanged, and the surrounding try/catch still covers the copy and sort. The only other edits are the java.util.ArrayList import and the updated comments. A test should pin down that getFieldMerchandiseItem returns its original order after hashCode is called. It should also check that two objects whose lists differ only in item order still get equal hash codes.